When the overlay's config file holds a value that can't be read as a number (for example "Line width: wide"), loading fails as expected. But the file stays open for the rest of the session. Each bad load leaves one more handle behind. On some systems the open handle can also get in the way of writing the file again afterwards. The file should always be closed once loading finishes, whether it succeeds or fails. The existing behaviour must not change: values are read the same way, and a failed load still falls back to the error path.

Right now the loader checks that the config file exists and opens a BufferedReader over a FileReader. It reads line by line and matches each line against the known prefixes. Then it calls reader.close() as the last statement inside the existence check. The whole thing sits inside a try whose catch (Exception ex) prints "Could not load FancyBlockOverlay configuration." and does whatever recovery follows. The comment on chroma speed already says that Float.parseFloat throws on unreadable input and lands in that catch.

That is the cause of the leak. Any number-valued setting (chroma speed, red, green, blue, alpha, blink speed, line width, highlight distance, extended box size) can throw NumberFormatException partway through the file. The same is true of an IOException from readLine. Either way control jumps straight to the catch, and reader.close() never runs. The reader is a local declared inside the try, so the catch cannot reach it to close it. The descriptor stays open until the garbage collector happens to finalize the stream, if it ever does. The catch path probably also rewrites the file, judging by what the existing test expects. An open handle on the same file is exactly what can make that write misbehave on some platforms.

I'll move the reader into a try-with-resources statement around the read loop and drop the explicit close. One alternative is to hoist the reader out of the try and close it in a finally with a null check. That would work, but it is longer and easy to get wrong. A close() call copied into the catch would need the same hoisting and would still miss any path I forget. Try-with-resources closes the reader on normal exit and on every exception, and it keeps the reader scoped to where it is used. The loop body itself stays as it is: the same prefix order, the same exact "true" comparison for booleans, and the same rule that an unknown mode name leaves the current mode in place. Only the indentation moves in one level.

A few edge cases are worth checking. If the FileReader constructor itself throws, no resource was ever acquired, so there is nothing to close and the outer catch handles it as before. If close() throws after a parse failure, its exception is attached as suppressed to the original one, so the outer catch still sees the parse error. If close() throws after a clean read, that exception now reaches the outer catch. Before, the same close() call would also have thrown into it, so behaviour matches. The outer catch already takes Exception, so no new checked exception escapes. Settings assigned before the failing line have already been written to the instance. That is unchanged here, and whatever the catch does about it is not affected by this change.

Nothing else in the loader needs to change. The outer try, the catch and its message stay as they are. It is still worth a quick look at whether the save side of the config has the same pattern with its writer. That is separate work, though.

The test should pin down the leak directly. The existing test for an unparseable value already loads "Mode: Full\nChroma: true\nRed: 0.5\nLine width: wide\n" and checks that defaults come back. I'll count the entries in /proc/self/fd just before that load and assert that the count is the same right after. The count depends on Linux's /proc, so the check assumes the tests run there. The existing assertions on mode, chroma and red should keep passing, which shows the error path still behaves as before.